Two bugs in PElementImpl's attribute handling need fixing. On an element that has never had attributes, removeAttributeNode throws a NullPointerException instead of the expected DOMException NOT_FOUND_ERR. Also, setAttributeNodeNS returns the live replaced attribute node, unlike setAttributeNode, which returns a clone. Both methods should behave consistently and follow the DOM contract, so callers get a proper error and an independent copy of the old attribute.

In removeAttributeNode, both branches call attributes.getAttributeNode or getAttributeNodeNS directly. When the element has no attributes, the attributes field is probably null, so the method fails with a NullPointerException before it reaches the NOT_FOUND_ERR check. I could allocate the map eagerly, but that changes memory behaviour for every element. A simpler fix is to treat a null map as "no such attribute" in both branches, so the existing null check throws the DOMException. That branch already clones the found node before calling removeAttribute, and I leave it as it is.

In setAttributeNodeNS, the old attribute is fetched before removeAttributeNS but returned uncloned. The Javadoc even calls this out as unlike setAttributeNode. That hands back a node that removal or persistence may still touch. I clone it right after fetching, before removeAttributeNS, matching what removeAttributeNode does. I guard against null, because a missing old attribute must still return null. I update the Javadoc to say the node is cloned, as in setAttributeNode. Tests should check three things: removeAttributeNode on an attribute-less element throws NOT_FOUND_ERR in both the name and namespace cases; setAttributeNodeNS returns a distinct node whose value equals the replaced one; and it returns null when nothing was replaced.